The download tests seed files on the file hosts with their own hand-written Qiniu upload, while other test classes keep a separate copy of the same upload routine. Seeding should go through one shared upload path for all tests, so that every test seeds files the same way and a fix made there reaches every test.

Right now `seed` in DownloadTest fills a random buffer and then does the whole upload itself. It asks `User/qiniu_token.php` for a token, calls `UploadManager.put`, waits until the callback fills a `ResponseInfo`, and asserts `isOK()`. MeTest has its own static `upload(key, data)` that does nearly the same thing, but it waits for `backend.file(key)` to appear and ignores the response. Having two copies that wait on different conditions is the real problem, because the tests can quietly disagree about what "seeded" means.

I'm moving the upload helper into AppTestCase, which already holds `api` and `waitFor`, instead of having DownloadTest import MeTest's static. The base class is the natural home for helpers that several tests share. `seed` then just calls `upload(key, bytes)` and returns the bytes, and the Qiniu imports leave this class.

The shared helper should probably check both that the upload reports success and that the backend actually holds the file, so neither guarantee is lost. Those checks still need a look. The download tests should keep proving that downloaded bytes equal the seeded ones.